The gacha screen and the other shop and draw screens call into the game view, the energy store, the ring animation and several size objects under names that no longer say what they do. A "get" call hides that it returns the whole shuffled cell list. A "build" call actually reshuffles. A plain "add" is ambiguous. Sizes are read as x and y when they mean width and height. These members should carry names that state their meaning, and every caller should use them, so the code reads correctly. Gameplay and layout must stay exactly as they are.

Today GachaPage decides which prize the wheel lands on by reading the game view's level-cell array through getLevelCells. If getTaskCount() + 1 reaches or passes the pool length, it calls buildLevelCells and reads the array again. It then looks up the cell at the current task count inside this.pool. The names hide what is going on. The first call hands back the whole prepared array, not something computed on demand. The second reshuffles that array in place. I want those two calls renamed to getLevelCellArray and shuffleLevelCells. The logic around them stays identical: same condition, same re-read after the reshuffle, same indexing by task count.

The same vagueness shows up in the other members this page touches. On the game view, tileMap exposes its dimensions as x and y, yet every use here treats them as a width and a height. That includes halving them to size the spin button, ring holder and image holder, and passing them as the full-screen size of the dim layers. A widget's transform.size has the same problem. Elsewhere, ShopPage already reads tileMap.width and tileMap.height, so this file is probably just out of step with that naming. I'll move all reads here to width and height. On bodyEnergy, the bare add(price, true, false) becomes addEnergy with the same three arguments.

The ring animation's fields need the same care. Its remaining-step count is positions.length * 2 plus a field currently called targetIndex, minus the parent page's pendingCount. I'm renaming that field to mode and the back-reference to gachaPage. The arithmetic must not move: same operands, same order, same two-lap multiplier. Otherwise the wheel would stop on a different slot.

I considered leaving the old names as thin delegating aliases so callers could migrate gradually. But these are all internal to the game and the callers are few and known. A single rename across every user is cleaner than carrying two names for the same thing. It also avoids the risk that someone later changes one alias and not the other.

Because the rename runs through shared members, every other caller has to follow or the build breaks. TenPullScene uses the same level-cell pair. Its split-across-reshuffle copy must keep taking taskCells.length minus the task count from the old array, then the rest from the new one. It also calls bodyEnergy.add and reads screenSize.x and .y. GachaScene has the same energy call, screenSize reads and a render loop that passes the dashboard's drawing surface. ShopPage calls the energy store's refill, reads its count and asks a ClickHandler for its id. Each of those needs the matching new name. I still need to search the project for any remaining users of the old names: other pages, the energy class itself, the level-cell code in the game view, and the widget size type.

For tests, the main thing to pin down is that nothing observable changes. I'd check that the picked index equals the index of the cell at the current task count. When getTaskCount() + 1 >= pool.length, a reshuffle happens before the lookup. A prize with a positive price still adds that amount to body energy with the same flags. The ring's remaining count matches the old formula for a few pool sizes and pending counts. Layout coordinates from loadAssets, such as the ring holder at half width minus 174 and the result holder at half width minus 200, should come out the same for a known tile-map size.